The wallet screen does not refresh after a successful withdrawal request or dollar-to-coin convert. The stored dollar, bank and coin amounts change and a success toast appears, but the on-screen totals keep their old values until the screen is reopened. Both actions should update the displayed balances right away. Like the other coin, bank, avatar and game screens being reworked together, the wallet screen should also stop depending on the shared base activity. Its close button must still leave the screen as it does now.

WalletScreen extends BaseActivity and closes by calling the inherited backPressedDispatcher field. On withdraw, after the checks pass, it writes the new values through CoinPrefs.setDollars and CoinPrefs.setBankDollars, shows "Request Successful" and clears the fields. On convert, it adds delleramount * 100000 to the stored coins and shows "Convert Successful". Neither path tells the screen to redraw, so txtTotalDolller and txtCoin keep their old values. The class already keeps a static handler, and the close path sets it to null before leaving. Message 100 is probably the "reload balances" message that handler already understands. I still need to check how it handles 100 before I rely on it.

My fix is to send handler.sendEmptyMessage(100) right after each prefs write and before the toast, so the view refreshes from the new stored values. I prefer this to setting the TextViews inline, because it keeps one refresh path. CoinStoreScreen gets the same call after its convert. One edge case is the null handler. Close clears it, and UpDownGameScreen's comment warns that posters must allow for null. These calls only run from clicks while the screen is active, so the handler is probably set at that point. I still need to confirm where it gets assigned.

The sibling screens are moving off BaseActivity onto AppCompatActivity. WalletScreen follows, so the backPressedDispatcher field goes away and close uses getOnBackPressedDispatcher().onBackPressed(). That call is still preceded by clearing the handler. I also need to look for anything else the class used from BaseActivity. A test should check that after a withdrawal the shown dollar total drops by the entered amount. After a $5 convert the shown coin count should rise by 500,000 without reopening the screen. Close should still finish the screen.